The example host runner under Robolectric authorizes the SDK and then starts a payment, but that payment fails with NO_NETWORK. Robolectric's default active network does not report internet capability, and the SDK's connectivity monitor reads that capability. The runner should present a network that reaches the internet, the way a real phone's does, so the payment flow can go past the connectivity check and be exercised.

Today the runner authorizes, waits for the authorization result, prints the state, and then calls startPaymentActivity straight away. The SDK's connectivity monitor reads the active network's capabilities. Under Robolectric the default network has no NET_CAPABILITY_INTERNET, so the SDK treats the device as offline and the payment ends with NO_NETWORK. The fix is to make the emulated network look like a phone's, not to change the SDK's offline handling. The test environment is what is unrealistic, and the SDK's check is correct.

I get the ConnectivityManager from the application context. Through its shadow I set capabilities on activeNetwork: a ShadowNetworkCapabilities instance with the internet capability added. Then I call idle() so any callback the monitor has registered runs before the payment starts. The step goes after authorization, and probably it needs a network that is already active. If activeNetwork were null it would not help, so I should confirm that Robolectric supplies one by default. The runner itself checks the result: the payment should move past the connectivity check and not report NO_NETWORK.